The egg-smashing dialog can crash after it is closed. If a smash request's response or failure arrives after the dialog has been dismissed, the code that puts the hammer back touches views that may already be gone. Dismissing the dialog also stops the hammer and notice animations in a way that can let them restart themselves, or fail if they were never created. Closing the dialog should always be clean: late network callbacks should do nothing harmful, and the animations should stop for good without errors.

Right now every branch of the success callback that fails to smash shows a toast, then sets ivHammerRight to GONE and ivHammer to VISIBLE. That covers the nested error message, the outer error message, and the network error string with the type appended. onFailureCallback does the same when type is INT_EGG_RESULT. These callbacks can fire after the dialog is dismissed, and by then the view fields are probably cleared or unbound. So the hammer reset needs a guard that checks both views for null. The toast calls stay as they are. I check both views together because they are always toggled as a pair. For the failure path, the null checks go into the existing type condition instead of adding a separate nested block.

In dismiss, animatorSet.cancel() and animatorSetNotice.cancel() are called directly. Two things can go wrong. Either set may be null if it was never built. And as the comment I'm adding explains, cancelling fires onAnimationEnd, which looks like it restarts the set so it can loop. A cancel from dismiss would therefore kick the animation straight back off. To stop that, I copy each field into a local, set the field to null, and only then cancel the local. This works only if the onAnimationEnd listeners restart through the field and null-check it, not through a captured reference. I still need to look at where those listeners are set up, and add a null check there if they don't already have one. Cancelling the local keeps the real animator stoppable.

A test should dismiss the dialog and then deliver both a failed smash response and onFailureCallback with INT_EGG_RESULT, and check that nothing throws. It should also dismiss while both animator sets are running and confirm they don't start again. Finally, it should dismiss before the animators exist and confirm that doesn't crash.